When a permission request is interrupted and the result arrives with an empty grantResults array, the permission helper reports it as success. Callers then act as though permissions were granted when they were not. An empty result should be reported as a failure.

Right now the result handler in PermissionHelper only reacts when requestCode matches getPermissionsRequestCode(). It starts hasPermissionDismiss at false and sets it only when a grant result equals -1. An empty grantResults array never enters the loop, so the flag stays false and requestPermissionsFail() is skipped in favor of the success path. The existing comment even admits that an interrupted request is reported as success. That is wrong: nothing was granted.

The smallest fix is to start the flag as true when grantResults.length is zero. The loop and the single-denial rule stay as they are, and the comment needs rewording to describe the new behaviour. Results with a non-matching request code are still ignored. A test should cover three cases for the matching code: an empty array calls requestPermissionsFail, an all-granted array calls the success path, and a single -1 still fails the request.